Opening an external link in the e-book reader, track details extras and settings is written out separately each time, with the same intent-and-catch code copied around. Every one of these places should behave the same: open the link in a viewing app, or quietly do nothing when no such app is installed.

Right now ReaderActivity's external-link dialog builds an ACTION_VIEW intent for the parsed URL when OK is tapped. It starts that intent and swallows ActivityNotFoundException. ExtrasItemClickListener and SettingsFragment do the same thing for the extras links, the subscription page, the terms of service and the settings URLs. The copies already differ in small ways: some pass the URI to the Intent constructor, some set data in an apply block, some have comments and some don't. That drift is the cost of copying. I'll put one Context extension, openLink(Uri), in the util package next to toast, and have every site call it. Callers pass a Uri instead of a String, so Uri.parse and appendQueryParameter stay with the caller.

In ReaderActivity the Activity is itself the Context, so the OK handler just calls openLink. The fragments go through requireContext(), which throws if the fragment is not attached. That is probably fine inside click handlers, but it still needs a look. The unused ActivityNotFoundException imports have to go. Behaviour should not change. A test should check that a URI with no handler neither crashes nor opens anything, and that a normal URI starts an ACTION_VIEW with exactly that data.